Test-execution data merged in from other branches has to be tracked so that it can be removed once a partition gets its own data on the current branch. That tracking stores extra bookkeeping entries in the test-execution index. Listing all test executions must not return those entries as if they were test executions, and must not try to deserialize them as test executions.

Right now getAllTestExecutions reads the whole store by asking for every key that starts with an empty prefix. It skips only one key, the literal "#-#partition-list#-#", and deserializes everything else into a TestExecutionWithPartition. The partition index base classes are gaining addMergedFromOtherBranchesFor and purgeFromOtherBranches, which work through PartitionIndexUtils. Those write further pseudo keys into the same store, one per partition, under a shared prefix with the partition name appended. A full scan would hand those keys to deserialize, which would probably fail or produce nonsense entries.

I'll exclude keys that equal PartitionIndexUtils.PARTITION_LIST_KEY or that start with the new merged-from-other-branches prefix constant. That also replaces the hard-coded string with the shared constant, so the two cannot drift apart. The merged keys carry the partition name after the prefix, so the check has to be a prefix test, not an equality test. A cleaner route might be to scan only real data keys, but the store is read as a flat key space and the whole-store read is deliberate, so filtering is the smallest fix. A test should write a merged-from-other-branches record for a merge commit, call getAllTestExecutions, and check that the result contains only real test executions.